The download worker keeps its expected download size in a field whose name is misspelled. That makes the progress code harder to read and search. The field should be spelled correctly wherever it is used, and download behaviour and progress reporting should stay exactly as they are.

The worker holds the expected byte count in a private long, `totleSize`, which starts at 1. When the download begins, `entity.getContentLength()` overwrites it. The handler uses it to work out the percentage as `downLoadFileSize * 100 / totleSize` on `FILEDOWNLOAD_START`. The only problem is the spelling. I'm renaming it to `totalSize` at the declaration, the assignment after `client.execute(get)`, and the division in the handler. The field is private, so those should be the only references, but I'll search the class to be sure. I'm leaving the oddly spelled class name `StartBackgroundWorkder` alone, because renaming it would touch other files and is a bigger decision.

This is a pure rename, so the arithmetic, the initial value and the comment about -1 all stay the same. The existing comment says `getContentLength()` returns -1 when the server sends no length, and the division doesn't guard against that. That needs its own look and is outside this change. No new test is needed. A successful compile and an unchanged progress bar during a download are enough to confirm the rename.